The map screen's marker-tap handling is written against cryptic single-letter maps types and methods rather than the public Google Maps API, so it is hard to read and maintain. Tapping a marker should keep working exactly as before, expressed through the standard Maps listener.

Today MarkerClickListener implements an interface named only `i` and overrides a method `a` that takes a type `n`. Inside, it reads the `b` field of `owner.northEast` and calls `marker.a(marker.b())`. MapFragment is moving to the real GoogleMap, LatLng and Marker types, and northEast becomes a LatLng. Once that happens these opaque references stop lining up. So I map each one to its public counterpart: the interface becomes GoogleMap.OnMarkerClickListener, the method becomes onMarkerClick(Marker), the `b` field becomes latitude, and the marker call becomes setPosition(getPosition()). This matches the `b`-to-latitude mapping DataCallback uses.

I keep the behaviour exactly as it is. That includes re-setting the marker to its own position and storing latitude in a variable called center_x. Both look odd, but they are not mine to change in a type migration. Wherever the map registers this listener probably needs a look to confirm it now uses the public setter. A test should check that tapping a marker still expands the panel and still resolves the marker through findPrimaryMarkerId.